D-day counts need to count calendar days no matter what zone the device is in. A count that spans a daylight-saving change, or ends earlier in the day than it started, should still give the number of calendar dates between the two days. We want a test that guards this.

The two helpers that feed D-day figures, DateUtil.diffDay2 for "yyyyMMdd" strings and DateUtil.diffDaysDpDate for "yyyy-MM-dd HH:mm:ss" strings, are what users see as "days left". I have not yet checked how each one computes its difference. If either divides elapsed milliseconds by a fixed day length, it would lose a day when a span crosses a spring-forward night, because that day is only 23 hours long. So I want a test that pins calendar-day meaning rather than elapsed-time meaning, and I will look at the implementations if it fails.

Because DST depends on the default zone, the test sets TimeZone.getDefault to America/New_York and restores the original in a finally block, so other tests are not affected. March 9 to March 11, 2024 spans the March 10 change and should give 2. The timestamp case goes from 10:00 to 09:00 two days later. Under 48 real hours pass, even before the DST hour is taken off, yet the answer should still be 2. This rules out both truncation by elapsed time and time-of-day effects.